When a gallery overlay is showing views, a tap that lands on the overlay still goes through to the gallery cell underneath and fires an item click. The overlay should take those touches so cells beneath it do not react. Once the overlay is cleared, taps on cells should work again.

Today, when the overlay has views, NativeGalleryController calls setTouchesEnabled(!mOverlay.hasViews()). That stops the RecyclerView from scrolling, and the existing test already checks this by dragging and asserting that the scroll position stays at 0. A tap on a cell can still reach it, though, because the overlay view is not clickable, so it does not consume the touch. Turning off all touch handling in other places would be broader than needed. The simpler fix is to call mOverlay.setClickable(mOverlay.hasViews()) next to the setTouchesEnabled call, so the overlay takes the touches that land on it only while it has content.

The edge case is clearing the overlay: it has to become non-clickable again, and here the overlay is also removed from its parent. I also need to update the comment next to setTouchesEnabled. For the test, I find a GalleryCellView, press it while the overlay is shown, and assert that host.events() is empty. Then I clear the overlay with setOverlay(0, null), press again, and expect exactly "itemClick 0".